The order list module no longer compiles against the updated list-presenter base class. That class now exposes differently named parser and page-request hooks, and it uses a new API client listener type. The order list presenter and its helpers need to follow that contract so orders still load and parse.

FetchDataClosure unpacks its captured state and forwards it to OrderListPresenter.doFetchData. It casts the fourth slot to BaseApi.Listener. The presenter is moving its fetch hook to requestPage, and that hook takes an ApiClient.ResultListener<ApiResponse>. doFetchData and ApiListenerAdapter are changing to carry that type too. The closure's cast and its import therefore have to change to ApiClient.ResultListener, or the call will not compile against the new doFetchData signature. The state slot ordering stays the same: presenter, cursor, limit, listener, join point.

Only the listener type changes here. Elsewhere, getDataParser becomes getParser returning ElementParser, and ListItemParser switches to GsonHelper. ApiListenerAdapter still implements BaseApi.Listener, so it probably still needs a look to confirm that it forwards correctly to the new listener type. A test should check that requestPage, going through the aspect, reaches doFetchData with the same listener, and that a failure still reaches view.showError before being passed on.